The analysis delegates name the second argument of the view-model result callbacks `throwable`, and one nested callback uses `throw2`. That argument probably carries a message rather than an exception, so the names mislead readers. The callbacks should use names that say what the value is, with the delegates behaving exactly as they do now.

In `DisasterDisAnalysisDelegate`, three callbacks take this second argument: the count request through `getDistributionOfAccidentsLossTotal`, the `getMapSvg` callback, and the nested loss-total request that builds colors and legend. The first two name it `throwable` and the nested one names it `throw2`. The same pattern appears in the month, type and degree delegates. I read the value as a message, but I still need to check the view model's callback type to be sure. The rename is in the lambda parameters only. I am not changing the callback interface or adding any handling for the value.

I use `msg` in the outer lambdas. In the nested one I use `totalMsg`, because Java does not let a lambda parameter shadow the enclosing `msg`. Reusing `msg` there would not compile. The `requestId` stale-response guard, the null and empty branches, and the legend logic all stay as they are. Before renaming, I should search each lambda body for uses of the old names. There is no behavior change to test, so a clean compile of all four delegates is the check that matters.